When the 233 union channel module initializes the Meta SDK, it reads the app key again from the global config under its own setting name, separately from the app key the module already holds and works with during initialization. If the two sources ever differ, the SDK starts with a different key from the one the rest of the module uses. Initialization should use the single app key the module already has. A few confusingly named locals should also be tidied.

At the end of initialization, the module logs `appSecret` and sets `autoLogin` from the stored `i_sdk_common_auto_login` value. Between the two, it looks up `s_sdk_pay_233union_appkey` from `ULConfig.getConfig()` into a local `mAppKey`, and passes that to `MetaApi.initMetaSdk` when auto login is on. The class already has an `appKey` field, which is probably filled earlier in the same method next to `appSecret`. So the key handed to the SDK comes from a second, independent lookup. If that setting is missing or differs from what was loaded into the field, the SDK is initialized with an empty or mismatched key and nothing reports it. I'll drop the local lookup and pass the `appKey` field directly. I'm not adding a fallback between the two sources, because keeping two sources of truth is exactly the problem. I still need to check where `appKey` is assigned, to confirm it is set before this point and not left empty.

While I'm here, I'll rename `strJson` in the order query to `headerMap`. It holds HTTP headers, not JSON, so the old name is misleading. I'll also return the cast map in `getCachedOrders` directly instead of through a throwaway variable. I'll drop the redundant `this.` qualifiers on `initCallback` and `autoLogin`. None of this changes behavior.

A test should check that `initMetaSdk` receives the same value as `appKey` when auto login is enabled. It should also check that `initMetaSdk` is not called when the stored auto-login flag is anything other than 1.